The connector display models used by the Android screen are now Java classes instead of Kotlin data classes, and the localization helpers in this file no longer compile against them. The group type has a new name, the app-locale helper's entry point has changed, the models lack named-argument copy with defaults, and the `when` over connector auth states is no longer seen as exhaustive. The screen, group, search, detail and notice localization must build again against the new models and behave exactly as before: same localized titles, names and descriptions, and same notice message resources.

Right now `localizeScreen` wraps the context through `AndroidAppLocale.attachLocale` and rebuilds the snapshot with Kotlin-style `copy(groups = ...)`, `copy(title = ..., rows = ...)` and `copy(name = ..., description = ...)`. All of these rely on data-class copy with named parameters and defaults. The underlying types are now Java displays: the group is `ConnectorGroupDisplay`, the locale helper is reached through `wrap`, and copies take every field positionally. So each partial copy has to spell out the full argument list. I keep the existing local name `ConnectorGroup` with an import alias so the `localizeGroup` signature and its callers in this file stay as they are.

For the home pages and search, I pass every field in declaration order: tab, selectedCategory, phase, groups, hasMore, loadingMore for a page, and query, phase, groups, rows, hasMore for search. For search I switch from `screen.search?.copy(...)` to `?.let`, because each argument now reads a field of the same object, and a bound local is cleaner than repeating `screen.search`. The detail has no convenient copy for the fields I change, so I call the `ConnectorDetailDisplay` constructor directly with all sixteen fields, swapping in only the localized name and description. The other branch, for non-system integrations, still returns the detail untouched. Groups go through `copyWith(id, title, rows)`. I add a brief comment saying the Java copies take every field in declaration order, so a later reader does not reach for named arguments again.

The sharp edge is argument order. Positional calls with several Booleans next to each other (busy, connecting, disconnecting, canRetryConnect, systemIntegration, canUninstall) type-check even if two are swapped. So I match each call against the Java declarations rather than trusting the compiler. In `noticeMessageRes`, Kotlin cannot prove the cases cover a Java class, so I need an `else`. Returning a generic resource would quietly hide a new state, so I throw an `IllegalStateException` that names the state instead.

Tests should cover these points. A localized system-integration detail keeps every field except name and description, which catches any swapped Booleans. A non-system detail comes back unchanged. Pages and search keep their hasMore, loadingMore, phase, query, tab and category values while their groups and rows are localized. Groups keep their id. Every known auth state still maps to the same notice resource.